The view-binding class for the affirmation story list fragment does not follow the project's binding contract. It finds and casts views through unclear helpers and never provides the unbind behaviour its interface requires. It should bind the same two fields through the standard ButterKnife utilities and fully satisfy Unbinder, like the other fragments' bindings.

Right now the AffnStoryListFragment_ViewBinding constructor fills affnStoryListFragment and affnStoryListRecycler through j.c.b and j.c.a. What those helpers are is unclear, and they take the id before the source view, which is the reverse of the usual order. The class declares that it implements Unbinder but has no unbind() method, so it probably does not compile against that interface. The sibling binding classes, such as ReminderFragment, CalendarEntryViewFragment and AffnCreateStoryFragment, are being moved to butterknife.internal.Utils, so I am doing the same here rather than keeping a separate helper.

I import Utils and call findRequiredView(source, id, description) for the plain View field. For the RecyclerView I wrap that call in castView with RecyclerView.class, keeping the same ids and description strings so error messages do not change. The unbind() override stays empty, matching the other bindings. This class sets up no listeners, so there is nothing to release. A test should bind a view tree that has both ids and check that the fields are set and the cast succeeds. It should also check that a missing id fails with the field's description.